Across the codebase, cloned String arrays are still explicitly cast back to String[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are noise. They also show up as redundant-cast warnings. They should go everywhere, with behaviour kept exactly the same.

In MagneticFieldVariables, the loops fill a reused vars array with names built from basevar, bndvar or stressNames plus each sdims suffix. Each group is then stored in ret through set with a fresh copy made by (String[])vars.clone(). The copy matters, as the existing comment says: vars is overwritten on every pass. The cast does not matter, because array clone() has been covariant since Java 5 and already yields String[]. I plan to drop only the cast and keep the clone. Removing the clone would make every entry share one array that ends up holding the last group's names.

The same pattern shows up in many classes. Examples are the dimCompute methods that clone app.getDim(), the toArray methods and constructors in VectorVariable and MatrixVariable, and validValues in ConstitutiveRelationMagnetic. I'll sweep them together so the codebase is consistent. Types and bytecode semantics stay the same, so no new test is strictly needed. Existing tests that check distinct vector component names per entry should keep passing.